The main screen decides which bottom tabs, fragments, colours and backgrounds to show by checking the app's distribution channel, but it reads that channel from a separate channel-config holder, not from the app's main channel source. Two sources for the same value can drift apart, and then a channel build could get the wrong tab set or styling. I want the main screen to read the channel from the same place the rest of the app uses, with no leftover dependency on the old holder. Every channel should still get exactly the tabs and look it gets today.

Right now `MainActivity` imports `unnamed.ChannelConfig` and reads `ChannelConfig.channel` in a long series of `when` branches. Each branch compares the channel against a `StringDecoder.decode(...)` result, and some also check `FeatureFlags2.isHuaweiChannel()` or `FeatureFlags2.isAuditEnabled()`. Depending on which branch wins, it builds the fragment list (`HomeFragment`/`FortyDaysFragment`/`AuditTabFragment`, or the `Real*` variants), toggles `rbTab5` and `spaceTab4`, sets text colour state lists on the tabs, or changes `tab1`'s background colour and `ivBg`'s resource. The channel value, together with those feature-flag checks, decides the whole bottom navigation layout.

The problem is that this screen is tied to `ChannelConfig`, while the channel is meant to come from `AppChannel`. Keeping two holders for one fact invites the kind of mismatch where one gets initialised or overridden and the other does not. The fix is to point every one of these comparisons at `AppChannel.channel` and drop the `ChannelConfig` import, so this file stops depending on it at all. I'm keeping the import list free of the old class, and I still need to check how `AppChannel` resolves here. It is probably in the same `unnamed` package, or it may need an import.

I considered wrapping the channel checks in helper predicates, or collapsing the repeated branches. But these `when` blocks are order-sensitive, since the first matching branch wins, and several conditions are written identically. Restructuring them would risk changing which branch fires for a given channel. A straight reference swap keeps every branch's condition, order and body as it is, with only the source of the channel value changing. That is the smallest change that removes the dependency, and anyone reviewing it can check it mechanically.

The edge cases are mostly about equivalence. The compared strings come from `StringDecoder.decode` and I'm not touching those calls, so the only way the behaviour can shift is if `AppChannel.channel` holds a different value from `ChannelConfig.channel` at the moment these blocks run. I need to confirm that `AppChannel.channel` is populated before `MainActivity` builds its tabs. It should return the same value for each build variant, and if it is nullable or has a default, that default should land in the same fallback branch as before. The Huawei and audit branches also depend on the `FeatureFlags2` calls, which stay unchanged.

Elsewhere, other references to `ChannelConfig` across the project still need a look. If nothing else uses it, the class can probably go. Other pieces being added alongside, such as `AppSettings2`, `RxBus`, `EventLog`, `AdLoadChecker` and `TabIndex`, also live in `unnamed`. That supports consolidating shared app state into that package, but this file only needs the channel swap.

A test should pin down that for each supported channel value, `MainActivity` produces the same fragment classes in the same order and the same tab visibility, colours and background as before. It should specifically cover the Huawei and audit combinations and the default four-tab path. A simple check that `AppChannel.channel` matches the build's configured channel at startup would also catch the drift this change is meant to prevent.